The navigation helper picks its screen-transition animations from resources whose names are unclear. Nobody reading the code can tell which transition plays when a screen opens from the bottom, slides in sideways, or uses the second navigation path. That makes transitions hard to review, reuse or adjust. The animation resources should have descriptive names that say what each one does, such as a slide from a given side or a fade. Navigation should look the same to users afterwards.

Right now JumpNavigator builds NavOptions in two places. The first checks isAnimFromBottom. When it is true, it sets only an enter and an exit animation. Otherwise it sets enter, exit, pop-enter and pop-exit. The second builder always sets all four. Every one of these refers to an R.anim entry with an unclear name, so the only way to learn what a transition does is to open the XML. I want each reference to name its motion. The bottom case becomes a slide in from the bottom with a fade out. The sideways case becomes slide in right, slide out left, and the matching pair for popping back. The second path becomes fade in and fade out for both directions. The rest of the logic, including popUpToId and isPopUpToInclusive, stays as it is.

This is more than a rename in code. The resources themselves need to exist under the new names in the anim folder. Anything else that references the old R.anim ids must move too, or the build breaks. I also need to check that one fade-in and one fade-out resource really reproduce what the four separate resources did in the second builder, and what the old bottom-branch exit did, before I merge them. Otherwise the transitions would change quietly. A useful check is that both builders resolve every animation id. A quick visual pass over bottom, sideways and fade navigation, including back navigation, would confirm nothing looks different.